The restart lambda that re-invokes captureButton sends its changed flags through an unclear helper, B7.H_2.d, which does not say what it does. The call should go through the standard Compose runtime helper for updating changed flags, so the code reads clearly and matches the sibling restart lambdas.

Today FlagComposableContent.invoke ignores the incoming int. It takes the stored $$changed$iv, sets bit 0, passes the result through B7.H_2.d, and hands that to CameraControlsKt.captureButton along with $enabled, $visible and $onClick. The name H_2.d says nothing, and the comment repeats it. The intent is plainly Compose's restart-flag update, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags names it directly. The same cleanup is going into the other restart lambdas (cameraControl, videoRecordingButton, deleteButton, SearchIconDialog, UserHeader, IconButton), so this file should use the same call for consistency.

I swap the helper and add the import. The `| 1` and the argument order to captureButton stay as they are. I also update the comment so it names the real function. Keeping a local wrapper around the old name would leave the problem in place. Any remaining uses of B7.H_2 elsewhere still need a check. A test should confirm that captureButton receives updateChangedFlags(changed | 1) with bit 0 set, whatever int invoke is given.